In UrlEncodingCallback, the constructor parameter and the onCompleteWith argument have opaque names (z, str), so a reader cannot tell what they hold. They should have descriptive names that make the callback easier to read and maintain, with no change in behaviour.

UrlEncodingCallback takes a SubscribeFragment.SubscribeAction and a boolean named z, and stores the boolean in refreshFlag. Its onCompleteWith(String str) copies the argument into the fragment's introData and then URL-encodes it as UTF-8, swallowing any exception. The names z and str say nothing about their contents. The string is the intro information the dialog completes with, so I'll call it info. The boolean is passed in from the subscribe action, so subscribe fits better. I keep the field name refreshFlag because renaming a field reaches further than this readability fix needs.

This is purely a rename. The assignments, the encoding call, the exception handling and the @Override signature stay as they are, and callers need no changes because Java parameter names are not part of the signature. The existing callback tests still apply, and no new behaviour needs covering.